RemoteSyncLambda still refers to the state holders it reads and writes through an opaque type, U.X_2, even though these are ordinary Compose mutable states. The rest of the app is moving to the real androidx.compose.runtime names. This class should use those names too, so a reader can tell what the callbacks touch. What the lambda does for ids, cids and trainer data must not change.

In branch 2, RemoteSyncLambda casts its base, source and target fields to U.X_2 and calls getValue/setValue on them, while branch 1 casts only target to U.X_2. Branch 1 updates the store via updateWithId with a ScreenStateUpdater and then sets the flag in target to FALSE. Branch 2 appends a PlanItem to the list held in base. It looks the cid up in the TrainingData held in source, uses 0 for a CZAS exercise and 10 otherwise (also 10 when findById returns null), and then clears the target flag. U.X_2 is an unclear name for what is plainly a Compose MutableState. Related files such as SessionScreens, ShareIntentAction and HealthContent are switching to MutableState, ComposerImpl and the other runtime types, so this class has to follow for the casts to line up with what callers pass in.

The fix is a pure type rename. I import androidx.compose.runtime.MutableState and replace each U.X_2 cast with it, leaving the logic, the 0/10 choice and the ordering (the list or store update, then the flag reset) exactly as they are. I don't add wrappers or a narrower State type, because these branches write through setValue. The default branch casts its argument to TrainerData, and I don't touch it. A test should check that branch 2 appends a PlanItem with 0 for a CZAS exercise and 10 for an unknown cid, and that target ends up FALSE in both branches.